On the location picker's history list, moving down with a D-pad or keyboard can land on the "clear history" row at the bottom. That row is not a place, so confirming there does not pick a location. Focus should stop on the last real place, so that pressing the centre key there returns that place's name to the caller, as a tap would.

The history list holds the saved places in order: ten of them in the test, with "地点2" at position 9. The clear-history row follows at position 10, and tapping its tv_clear_history opens a confirm dialog. Arrow-key focus in a ListView visits every enabled item, so the clear row counts as a normal stop. Ten DPAD_DOWN presses walk past the last place onto it, and DPAD_CENTER then does not return a place. The likely fix is in the adapter: report the clear row as not enabled (isEnabled false for that position). That keeps it out of key navigation and selection. Its button should still take a direct click, which the test keeps checking straight afterwards.

The test lays out the decor view so the ListView has real children. It focuses the list, sends ten DOWN presses and then CENTER, each as a down and up pair. It then checks that the result intent's "name" is "地点2". Pressing once more than there are steps between places makes the test fail if the clear row is still reachable.